The banner setup in AdManager casts `activity` to `Activity` before handing it to the `AdView` constructor. The cast looks redundant and probably draws an unnecessary-cast warning. The banner code should read cleanly and build without that warning, with the banner behaving exactly as it does now.

Right now the `AdView` is built with an explicit `(Activity)activity` cast, plus `AdSize.BANNER` and the mediation ID read from `R.string.admob_mediation_id`. The same `activity` reference is used directly, with no cast, for `addContentView`, `findViewById` and `getResources`. So the variable is probably already declared as an `Activity` or a subclass of it, and the cast adds nothing. I want to confirm the field's declared type before dropping it. If it turns out to be something like a `Context`, removing the cast would not compile, and I would leave it in place.

The fix is simply to pass `activity` as is. I see no reason to change the declared type or add a local variable, since the constructor call already matches. Nothing else needs to change. A check should confirm that the banner is still created, added to `bannerLayout`, and stays hidden until `setBannerAdVisivliry(true)` is called, so behaviour is unchanged.